The interest-zone square screen and many other fragments build their list adapters through the sugaradapter library using opaque names: e_2 for the adapter, e_2.a_2 for its builder, and single-letter a() calls for creating, registering holders and building. Code written this way is hard to read and review, and easy to misuse. The goal is to have every caller use the library's readable adapter, builder and holder API, with no change in what any screen displays or how it behaves.

In this fragment, createAdapter picks a holder pair from AccountParityUtil.isGroupA(). Group A gets InterestZoneSquareItemHolderForA with SpaceItemHolderA, and everything else gets the ForB holder with SpaceItemHolderB. The zone holder gets the fragment as its SelectionCallback. All of this is written as e_2.a_2.a(data), then chained a(...) calls, then a final a(). Because "a" stands for three different steps, a reader cannot tell starting the builder, registering a holder and building apart without already knowing the library. That is why the calls need to become SugarAdapter.Builder.with, add and build.

I am renaming references, not wrapping the odd names behind local helpers. The same names run through the shared code: PagingFragment's wrapBuilder, createAdapterBuilder in the comment fragments, and getVisibleHolders, which returns holders typed as f_2. A helper in one fragment would leave every other call site unreadable. So the import, the topAdapter and otherAdapter fields, and the createAdapter return type all move to SugarAdapter. The wrapBuilder and createAdapterBuilder overrides across the other fragments must move too, or their signatures will no longer match the base class. The group-selection logic, its comment about the group staying fixed, and the holder callbacks stay exactly as they are.

Holder methods such as M() are left alone here; they still need their own look later. There is no new behaviour to test. The app building cleanly is the main check. A small check that both group A and group B adapters still register their zone and spacer holders, and still wire up the selection callback, would confirm the rename is only a rename.